Monetary amounts in the cargo responses, including my offer's heavy-cargo price, soft-cargo price and total price, are moving from floating-point numbers to an exact decimal type. The cargo-detail screen in ZhaohuoInfoActivity compares these offer values directly against 0.0, so it no longer builds with the new type. The offer block must behave exactly as before. The per-unit row appears when either the heavy or the soft price is non-zero, each line shows only its own non-zero value, and the total line shows only for a non-zero total.

In the offer section, ZhaohuoInfoActivity checks demand.getOfferHeavy(), getOfferSoft() and getOfferAmount() for null and then compares each with != 0.0. While these getters return Double, that works by auto-unboxing. The response entities now declare offerHeavy, offerSoft and offerAmount as BigDecimal, and Java will not compare a BigDecimal with a double literal. That breaks the build. Probably `demand` is one of these entities, so the existing checks have to change.

I plan to keep the null guards and compare getX().doubleValue() != 0.0. That expression compiles whether the getter returns Double or BigDecimal, and for these checks it keeps the current meaning of "present and non-zero". The more BigDecimal-style option, equals(BigDecimal.ZERO), is a trap. Equality there depends on scale, so a server value such as 0.00 would count as non-zero and show an empty price line. compareTo(BigDecimal.ZERO) would handle scale correctly, but it only works for BigDecimal. doubleValue() is also the pattern already used elsewhere, for example the freight check in FahuoItemAdapter and the weight and volume checks in the cargo-size helper.

Edge cases are null, zero with any scale, and a very small non-zero value. doubleValue() treats the first two as hidden and the last as shown, which matches the old behaviour. One thing still needs a look: the displayed text is built from getOfferHeavy() + "". With a BigDecimal this relies on its toString, which can keep trailing zeros or use exponent notation. I need to confirm that Utils.getValue normalises that output. Other screens that read these fields probably need the same change. A test should check the visibility of the per-unit row, each of its lines, and the total line for null, 0, 0.00 and positive values, plus the formatted price text.